The WAP APN checks in APNMgr are broken. IsCTWapAPN matches "uniwap" instead of "ctwap". The CMWAP and UNIWAP checks always return false. Finding the current WAP APN to make it default never reports success, even when the active APN is a WAP one. Each carrier check should recognise its own APN, so the current WAP APN can be detected.

Right now IsCTWapAPN compares the APN string to "uniwap", which belongs to the Unicom check. The other two checks have empty bodies and just return their initial false. The cursor loop in FindWapAPNToDefault builds an APNInfo for the row whose current column is "1". Nothing in that loop sets ret for that row, so the following "if(ret)" branch is probably never taken.

I'll have each check do an exact, case-sensitive equals on GetAPN(): "ctwap", "uniwap", "cmwap". A null APN still throws, as the existing comment notes. In the loop, ret becomes true when the current row matches any of the three. Existing tests that used IsCTWapAPN to detect a uniwap row must switch to IsUNIWapAPN. A new test should check each method accepts its own name and rejects one of the others. It should also confirm FindWapAPNToDefault is false when a non-WAP row is current and true once a uniwap row is current.